Entering a wrong pattern or PIN and then leaving the lock screen straight away can crash the app. The screen schedules a reset of the wrong-try state, and if it is destroyed before that reset runs, the reset fails. Closing a lock screen with a reset still pending should do no harm, whether it is the pattern or the PIN screen.

BaseActivity binds views with ButterKnife in setContentView and keeps the Unbinder. In onDestroy it calls unbind(), which clears the bound fields. A wrong try on PatternUnlock or PinUnlock probably posts a delayed reset that touches those bound views. When the activity is destroyed first, the reset probably finds null fields and throws. I could remove the pending callbacks in onDestroy or add null checks in every reset path. Both mean changing each lock screen and remembering to do it for future ones. Unbinding an activity gains little, because the views are freed along with the activity. So I am dropping the Unbinder field and the unbind() call in onDestroy and calling ButterKnife.bind(this) without keeping its result. The bannerAds and interstitialAds cleanup and LockHelper.untrackActivity stay as they are.

The test should pin down both screens. It should draw a wrong pattern, then pause, stop and destroy the pattern activity and advance time past the pending reset with later(600). It should do the same with a wrong PIN typed into PinUnlock. Passing means nothing throws.